The custom Renderer interface nested in BaseGLSurfaceView names its callbacks onSurfaceCreated2 and onSurfaceChanged2. These odd suffixes don't match the standard GLSurfaceView.Renderer names, so implementers find them confusing. The interface should use the familiar names onSurfaceCreated and onSurfaceChanged instead.

BaseGLSurfaceView defines its own Renderer interface with onSurfaceCreated2, onSurfaceChanged2 and onDrawFrame. When a renderer is set, it wraps it in an anonymous GLSurfaceView.Renderer that forwards each platform callback to the matching method. Only two of the three use a "2" suffix. The reason for the suffix is unclear. It may have been meant to avoid a clash with the platform interface, but the wrapper is a separate anonymous class, so no clash exists. I'll rename the two methods to onSurfaceCreated and onSurfaceChanged and update the forwarding calls.

One subtlety: inside the anonymous class, a call like renderer.onSurfaceCreated(gl, config) now has the same name as the method it sits in. Because it is qualified with the renderer reference, it goes to the outer interface and does not recurse.

Every class that implements BaseGLSurfaceView.Renderer elsewhere in the project will stop compiling until its methods are renamed too, so I need to find and update them. A test should check that a renderer set on the view receives the created, changed and draw callbacks with the right arguments.